The feedback screen no longer compiles against the current image grid adapter and the RecyclerView item-touch callback. The adapter's click listener is now set as a property, and `getMovementFlags` takes non-null arguments. The screen should build again with exactly the same behaviour as before.

Today `FunctionFeedbackActivity` wires the grid with `ceoGridAdapter!!.setMOnClickListener(...)`. That call no longer resolves now that `CeoGridAdapter` exposes `mOnClickListener` as a property. It also overrides `getMovementFlags` with nullable `RecyclerView?` and `RecyclerView.ViewHolder?` parameters. The callback it overrides probably declares them non-null, so the override no longer matches. I'm making the same two adjustments as in `CeoMailBoxActivity`: assign the listener object to `mOnClickListener` directly, and make both parameters non-null.

I'll leave the `recyclerView?.layoutManager` safe call in the body as it is. On a non-null receiver it is redundant but harmless, and keeping it keeps the edit minimal. The listener's methods may need their parameter types checked against the adapter's interface, as happened in the mailbox screen. A test should check three things. Tapping the add slot opens the picker. Tapping an image opens the preview. Dragging still works only under a `GridLayoutManager`, and swiping never does.